The file explorer's root clamp compares paths alphabetically, not by folder ancestry. A sibling of the root, such as "/mnt/usb" when the root is "/mnt/sdcard", slips through, while parents like "/mnt" happen to be caught. Paths outside the configured root should always fall back to the root.

Right now listDirectory in FileExplorer replaces the path with rootPath only when the path is null or when path.compareToIgnoreCase(rootPath) is below zero. That is a case-insensitive lexical ordering. Parents of the root sort lower and get clamped. Siblings that sort higher, like "/mnt/usb" against "/mnt/sdcard", pass unchanged. So do unrelated paths that happen to sort higher, and the explorer can list outside the root.

I want a real prefix check. I normalise the root to end with "/" and also append "/" to the path. Then I test with regionMatches(true, …) across the prefix length. The trailing slash on both sides has two effects. The root itself matches, and a name that merely starts with the root's text, such as "/mnt/sdcard2", does not count as inside. The check stays case-insensitive, as before. I am not adding path normalisation, so something like ".." segments still needs a look. FragmentFile has the same compareToIgnoreCase guard against rootFolder and its comment calls it a plain string comparison, so it gets the same prefix check and an updated comment. Tests should cover null, the root with and without a trailing slash, a parent, a sibling, "/mnt/sdcard2", a mixed-case child and a real child.